In AppBrandStructBean's emptiness check, the local flag is named isEmpty, but it turns true as soon as a field is non-null, and the method returns its negation. The name says the reverse of what the flag means, which misleads readers. Rename the flag so the logic reads correctly, with no change in behaviour.

The method is reached only when there is no data object. A boolean starts false, and it is set to true at the first of getBrand(), getName() or getDescription() that returns non-null. The method returns its negation. So the variable really records "some field is set", yet it is called isEmpty, and the closing "return !isEmpty" looks like it returns the wrong answer. The logic is correct. Only the name is backwards. I'm renaming it to atLeastOneFieldNonEmpty, the same name used in the matching method of ContactInfoStructBean, so the bean classes stay consistent. Inverting the logic to match the old name would be a riskier edit to get the same clarity.

Behaviour does not change. With no data object every getter returns null, so the result stays true. The existing comment already describes the flag correctly and still fits. A test could pin down that the method returns true when there is no data object, and that the result does not change with the rename.